The app tray's Java code, such as the presenter's re-sort handling, cannot reach fields and the sort entry point on AppTraySorter and related Kotlin classes. They are private or internal, or exposed only as getters and setters. Java callers need plain field access to the model, adapter and preferences, and a callable sort by mode.

Right now AppTraySorter keeps mModel and mPreferences private and mAdapter internal, and sort(sortMode) is private. Java can't touch the private ones at all. Internal members come out with mangled accessor names, which is awkward from Java. The same pattern runs through AppTray, AppTrayModel, AppTraySearchView and SearchSuggestionsAdapter, where Java code probably reads these as fields. I'll annotate the mModel and mAdapter constructor properties and mPreferences with @JvmField so Java sees real public fields under their existing names, and make sort public. Going through property getters would mean rewriting every Java call site, so I'd rather not.

For mPreferences, exposing it in the sorter also means AppTrayModel.mPreferences, which it's initialized from, gets the same @JvmField treatment. The AppTrayPresenter re-sort code touches int animation types from the view. I should check that those Java sites still compile. A test should check that sorting by a different mode from Java really reorders the adapter and returns true only when something changed.